The score detail page-change listener implements the support-library pager listener under an unclear short interface name. Its callbacks are named a, a and b, so it is hard to tell which one checks the radio button. It should implement the standard ViewPager.OnPageChangeListener, with the usual callback names, and work as before.

Right now ScoreDetailPageChangeListener implements android.support.v4.view.dg. It has two overloads named a and one method named b. Only the single-int a does anything: it calls setChecked(true) on activity.radioButtons[position]. I'm moving it to ViewPager.OnPageChangeListener, renaming the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, and keeping each body as it is. The same rename is happening in the other page-change listeners and activities, so this one should follow the same pattern and not keep a local alias. The oddly named import has to go, because once the pager and its listeners use the standard interface, a class still implementing dg probably won't register.

The mapping needs care. The int/float/int a is the scroll callback. The single-int a is selection. b is the scroll-state change. If selection and state got swapped, the radio buttons would follow state codes instead of page indices. The existing comment about radioButtons needing an entry for every page still applies. A test should swipe between pages and check that the matching radio button becomes checked.